The wrapper class that callers pass to RpcManager.executeRequest around a ResponseCallback has the name ResponseCallback2. That name says nothing about its role and is easy to confuse with ResponseCallback itself. Give the wrapper a descriptive name and update every caller across the app to it, with no change to request behaviour.

Every call site does the same thing. It builds or receives a ResponseCallback<T>, wraps it in an anonymous subclass of ResponseCallback2<T>, and passes that to RpcManager.getInstance().executeRequest. In this service that happens twice, both with BtsBaseObject. The anonymous subclass with empty braces is probably there so the generic type argument is kept at runtime for parsing the response, so I keep the trailing empty body. The class exists to bridge a plain callback into what RpcManager expects, which is the job of an adapter. I am renaming it to ResponseCallbackAdapter rather than adding a second class beside the old one, because keeping both would leave two names for the same thing.

This is a pure rename. The constructor argument and generic parameter stay as they are. In this file I swap the import and the two constructions. The same swap is needed in every other caller: the route adapter, the user-center store, the list service, the push settings activity, the order controller, the IM launcher, the activity callback, and the order list store, which also uses it with BtsOrderInfoList. The class itself also has to be renamed. A build of all modules should confirm that no reference is missed, and an existing request test should show that callbacks still fire as before.